When a group is created from picked contacts, each member's phone number is sent with a country code. A number that does not start with "+" gets the code of the last "+" number before it, or an empty code if none came first. Each number should carry only its own code: a "+" number gets its own country code, and any other number gets an empty one.

In both places in CreateGroupActivity where the member JSON array is built, countryCode is a field that keeps its value from one loop pass to the next. It is only reassigned when the number's first character is "+", through ApplicationLoader.checkCountry. So a local number inherits whatever code came before it in the list. That code may be another country's, and it depends on the order of the contacts. The fix is to assign the code on every pass. For a number starting with "+" it is "+" plus checkCountry's result, and for any other number it is the empty string. I use startsWith instead of substring(0, 1). The outer check already rules out null and empty numbers, so both forms behave the same here, but startsWith reads more clearly.

I could make countryCode a local variable inside the loop. But the field may be read elsewhere, so that still needs a look. Assigning it every time fixes the leak either way. The other loop, at the second build site, has the same pattern and needs the same change. A test should pick a "+" number followed by a local one. It should assert that the second entry gets an empty countryCode, and that each "+" number gets its own code whatever its position in the list.